Several handlers in MainMenuActivity open another screen as a side effect of work that has nothing to do with navigation. One handler launches JmstActivity twice in a row. Another opens YynaActivity right after a database operation. A third opens NxmksvqbvActivity after showing a toast. Users end up on screens they never asked for, and the back stack fills with duplicates. These stray navigations should stop.

In the first handler, startActivity for JmstActivity is called once before the scaleButton animation and the File creation. It is then called again with an identical Intent just before the SQLiteOpenHelper setup. Each call pushes a new instance, so the user has to press back twice. The second call is clearly unintended. I keep the first one, since the handler probably exists to open that screen. In the handler that opens, uses and closes the database and dbHelper, a launch of YynaActivity follows the cleanup. That handler's purpose is data work plus the deleteButton ScaleAnimator call, so the jump away does not belong there. The same goes for the NxmksvqbvActivity launch placed after the runOnUiThread toast.

I simply drop these three calls rather than adding a guard such as FLAG_ACTIVITY_SINGLE_TOP. A flag would still navigate where no navigation is wanted. Nothing else in these handlers depends on the launches. Tests should check that each click starts the expected number of activities: exactly one JmstActivity in the first case and none in the other two. The toast, the animation and the database behavior should stay unchanged.